In nCRSACipher, the buffer-writing overload of engineDoFinal has confusing parameter names. The caller's buffers are called inputa and outputa, and the local result array is called output. This makes the room check and the copy hard to read and easy to get wrong. The names should match the CipherSpi convention, input and output for the caller's buffers, with no change in behaviour.

Right now the overload takes inputa and outputa and calls the array-returning engineDoFinal. It stores that result in a local named output, checks whether output.length is greater than outputa.length minus outputOff, and throws ShortBufferException if so. Otherwise it copies with System.arraycopy and returns the length. Because the local reuses the conventional name of the destination parameter, each line reads backwards. This matches a wider tidy-up, where nCBlockCipher replaces its magic 2048 with Channel.CHANNEL_CMD_SIZE and drops odd casts and the class$ name.

I am renaming the parameters to input and output and the local to result, so the comments and checks say what they mean. The logic stays the same. The operation still runs before the room check, so a short buffer still costs a module transaction. The exception message keeps its existing wording. A test should check that the behaviour has not changed: an exact-size buffer succeeds, a buffer one byte short throws with the required length in the message, and a nonzero outputOff is respected.